The radar markers view model, and the contract it implements, are hard to read and review because the reactive types and operators appear under short, unclear names such as `i_2`, `r_2`, `y_2`, `b_2`, and calls such as `.d0`, `.w0(1)` and `.e(...)`. Nobody can tell what the marker, loading and location streams do without tracing each alias. The code should use the standard RxJava type and operator names throughout. Behaviour must not change: the same streams, schedulers, replay, loading signals and error handling as today. This makes the class maintainable and lets it line up with its callers.

Right now `RadarMarkersViewModel` builds its streams from types and methods whose names say nothing. `markers` is an `r_2.n(boundariesSubject, reloadRequest)` combination that keeps only the boundaries. It then calls `.s0(vv.a_2.c())`, `.d0 { fetchMarkers(it) }`, `.w0(1)`, `.e1()` and `.M { storeLastResult(it) }`. `isLoading` is `loadingSubject.i0()`. `locationUpdates` maps provider locations with `.l0` and prepends the last stored location with `.N0`. `fetchMarkers` returns a `y_2` that is wrapped in `.k`, `.h`, `.l` and `.x`. Every push into a subject is `.e(...)`. The logic itself is fine. The trouble is that every step has to be decoded before anyone can reason about it.

I want each alias replaced by the RxJava 2 name it behaves as, changing nothing else. `r_2` becomes `Observable`, `i_2` becomes `Flowable`, `y_2` becomes `Single` and `b_2` becomes `PublishSubject`. The two request streams become a `BehaviorProcessor` and a `BehaviorSubject`, each seeded with `0L`. The marker chain becomes `combineLatest`, `observeOn(Schedulers.io())`, `flatMapSingle`, `replay(1).refCount()` and `doOnNext`. The single becomes `doOnSubscribe { showLoading() }`, `doFinally { hideLoading() }`, `doOnSuccess` and `onErrorReturn`. `i0` becomes `hide()`. The location chain uses `map` and `startWith`. `getLatestLocation` uses `withLatestFrom`. I'm deliberately not restructuring anything, for example moving to Kotlin coroutines or merging the two request streams. A pure rename can be checked line by line against the current behaviour, and a redesign could not.

The order of operators has to be kept exactly. `doOnNext { storeLastResult }` currently sits after the replay and share, so it runs per subscriber and not once per fetch. That looks odd, but moving it would be a behaviour change, so it belongs in a separate discussion. Likewise `withLatestFrom` drops a refresh request if no location has arrived yet. The `startWith` of the last stored geo location is probably what makes the seeded `0L` produce an emission, so both must stay. `getLatestLocation` still ends with an error when `toGeoPoint()` returns null, as its comment says.

One thing I noticed while reading: `fetchMarkers` returns the "No internet" error result when `isReachable()` is true. That reads backwards against its own comment. It needs its own look and a separate fix, not something folded silently into a rename.

The interface `RadarMarkersContract` has to switch to `Flowable<Coordinates>` and `Observable<MarkersResult>`/`Observable<Boolean>` at the same time, or the overrides won't compile. Other classes that share these types, such as the offline-mode handler, the jalve-fen presenter and the photo bucket detail view model, are being converted in the same sweep. Some of them still contain short operator calls that will need a follow-up pass. Any caller that subscribes to `observeMarkers`, `observeLoading` or `getLatestLocation` should compile unchanged once the types resolve, but I'll check those call sites.

A test should pin down the behaviour that the rename must preserve. A boundaries change triggers a fetch on the io scheduler, and a reload refetches the last boundaries. A late subscriber to `observeMarkers` gets the last result replayed. `observeLoading` emits true then false around a request, including when it fails. A failed request becomes an error result that carries the last stored markers. `getLatestLocation` emits the latest coordinates after `refreshMarkers`, starting from the stored last location, and errors when the location has no geo point.